In the shop list fragment, the per-item Shops object built while parsing each JSON shop has the same name, shopSet, as the fragment's field that collects every shop added so far. The loop in updateDisplay also uses a plural-sounding name for a single shop. This makes the parsing and display code hard to read: it is easy to mix up one shop with the running list, and a comment already has to explain which one a log line refers to. Please make the names say what they hold, with no change to parsing, formatting or display behaviour.

Today both network callbacks in ShopFragment loop over a JSON array. For each entry they build a local Shops object named shopSet and fill in shopId, shopName, shopLocation, rating, coverImage and offerList. An empty or zero rating becomes "0.0", and any other rating goes through DecimalFormat("#.#"). Spaces in a non-empty cover image path are replaced with %20. The object is then added to shopList. Later in the same callback, after the loop, a Log.d prints shopSet.size(). That is the fragment field, a collection of Shops, not the local variable. A comment exists only to say that the local is out of scope at that point. In updateDisplay, each element of shopList is called shopSets, added to the field shopSet, and wrapped in a ShopsModel for shopMainSetList.

The problem is naming, not behaviour. Inside each loop the local shopSet hides the field shopSet, so the same word means one shop in one line and every shop so far a few lines further down. The plural loop variable shopSets in updateDisplay makes it worse, because it reads like a collection but holds a single Shops. Anyone changing this code could easily call add on the wrong thing, or think a shop is being counted when the list is.

I will rename the per-item local to shop in both parsing blocks, and the updateDisplay loop variable to shop as well, so one name means one Shops everywhere. I considered renaming the field instead, for example to something like addedShops. But the field is probably used elsewhere in the fragment, maybe by the adapter or other methods. Renaming it would spread the change, while the locals stay inside their blocks. Renaming the local gives the shadowing fix with the smallest footprint. The Log.d line stays as it is, still reading the field's size. I will update its comment to refer to the local shop, so it keeps explaining that the call refers to the field.

There are a few things to check while doing this. In updateDisplay, the new loop variable shop must not clash with anything in that method. Inside the loop, shopSet.add(shop) must still target the field, and it does, because nothing in that method shadows the field. In the callbacks, every former use of the local has to move to shop: the rating checks, the coverImage length check and replaceAll, the offerList assignment and shopList.add. If I miss even one, it would either fail to compile or, worse, resolve to the field shopSet. Because the field is a collection, a missed reference like shopSet.rating would fail to compile rather than quietly change behaviour. I also need to check that shop is not already declared in an enclosing scope of those anonymous callbacks.

Nothing outside this file needs to change, since only local and loop variable names move. The existing comments about rating formatting, cover image escaping and offer order still describe the code correctly.

Because behaviour should be unchanged, a test should pin down the observable results. An empty rating string and "0" should both come out as "0.0". A value like 4.25 should come out as "4.2" and 4.0 as "4". A cover image path with spaces should have them replaced by %20, and an empty path should stay empty. After updateDisplay, shopSet and shopMainSetList should each grow by the number of parsed shops, in the same order. Checking that the logged shopSet size matches the cumulative count would confirm that the field, not a single shop, is still what gets measured.